The selection holder passed into UpdateSelectionJob and the other toggle and screen code is typed as an unclear local type, `o2_2`, though it only ever serves as Compose's read-only state. Type it as Compose's `State` so its meaning is plain and it matches the Compose API.

Today UpdateSelectionJob takes its `selection` as `o2_2<*>`, imported from app.sync. Both the primary constructor and the secondary constructor, which takes a trailing `Continuation`, carry that type. Across the UI code the same type holds values from `q_2.m` collections, from `remembered` slots and from casts. The only call on it is `getValue()`. That is exactly the read-only contract of `androidx.compose.runtime.State`, and the unclear local name hides it. I retype `selection` as `State<*>` and swap the import, keeping the `<*>` projection. That way no caller has to change its generic arguments.

The job has to move in step with its peers, or the types won't line up at the call sites. LaunchOnToggle builds the job from `$userProfileState`, so its field and constructor take `State` too. ModeSelectionContent, VpnSettingsContent, SupportScreenContent, UpdateScreenContent, ConnectScreenKt and ComposeLambda change the same way. Where SupportScreenContent assigns `v0_2` values to these variables, `v0_2` probably needs to be a `State` subtype; I still need to check that. Behaviour should not change, so a compile plus the existing toggle tests should cover it.